The shared drill task runnable has fallen out of step with the drill activities it drives. The game drill base activity and its subclasses now use a different per-frame update callback and a different scene container, and some tasks cast their target to classes that do not own the fields and methods the task touches. The runnable should again dispatch each task to the type that owns that state and use the current update hook and container. Every drill's behaviour, timing and on-screen layout must stay exactly as it is now, because these tasks drive scoring, animation and hint placement.

This runnable is a switch over task ids. Each branch casts a generic target to a concrete activity and pokes its state. Case 1 reads `rotationStep` to choose which bottom corner an image pivots on. Case 6 plays the bomb sound, refreshes the score and shows a −5 animation at `specialBall.position`. Another branch computes an elapsed delta, clamps it to 100, hands `l / 1000` to the game drill's frame callback, and then re-stamps `lastDrillTime`. Two layout branches size hint and cell images with `ViewScaler.ScaleSpec`, using the width and height of the activity's root container.

The activities have moved under this code. The game drill subclasses now override `onValueUpdated` in place of `onProgressUpdate`. They add their views to `sceneLayout` rather than a separately named layer. So calling the old callback name no longer reaches the subclasses' per-frame logic. Measuring `rootLayout` would also size things against a container the views may no longer live in. The casts need a look too. Case 1 casts to `ResultLayoutHost`, but the field it reads, `rotationStep`, probably belongs to the pose drill activity itself. Case 6 casts to `BallCatchDrillActivity`, but the score refresh, score animation and `specialBall` probably sit on a more general spawn host. That host is the type the target objects are really instances of.

I'll keep the fix narrow. Each cast points at the type that owns the members used. The frame call goes to `onValueUpdated`. Every `rootLayout` read in the two layout branches becomes `sceneLayout`. I could widen the casts to a common interface, or reflect on the target. The switch already relies on a concrete type per id, though, so extending that pattern keeps the code readable. It also keeps failures loud as a `ClassCastException` instead of silently doing nothing.

The arithmetic must not drift. The clamp still caps the delta at 100, so the value passed stays at most 0.1. `lastDrillTime` is still re-read after the callback returns, so time spent inside the update isn't counted in the next delta. In the grid branch, `hs` is 0.3% of the width and `be` is `width*36/375 + hs`. Cells fall into 10 columns, and row 14 sits at 98% of the height. Reading width and height from one container consistently matters. A mix of containers would skew the pitch against the anchor point. If the scene container hasn't been measured yet, its size is 0 and everything collapses to the origin. That matches how the branch already behaves with the root container. I'm not changing it here.

Other places need checking. `PoseDrillActivity2` has to expose `rotationStep` and whatever case 1 does with it further down. `DrillSpawnHost` has to offer `getApplicationContext`, `refreshDrillScore`, `showScoreAnim` and a `specialBall` with `position`. The `sb` and `h2` hosts must expose `sceneLayout` alongside `hipHintViews`, `cellViews`, `countdownIcon` and `successIcon`. Any other dispatcher still calling `onProgressUpdate` on a game drill would also fall out of step, so a project-wide search is warranted.

A test should drive cases 1 and 6 with targets of the new types and assert there's no cast failure, plus the expected score change. For the frame branch, a long elapsed time should reach the subclass's update as exactly 0.1. For the grid, a scene container 750 wide should place column 0 at x = 6 and column 9 at x = 672, which is what the inline comments work out.